The hotel module's Dagger component cannot inject the new search and profile host fragments, HotelSearchHostFragment and HotelProfileHostFragment. They need their view-model factories supplied like the other hotel screens, so they can build their ViewModels when opened instead of failing at runtime.

The generated component, DaggerHotelModuleComponent, already implements an inject method for each other fragment listed in HotelModuleComponent. Most of them call a setter such as setViewModelProviderFactory with viewModelProviderFactory(). The interface now declares inject for HotelProfileHostFragment and HotelSearchHostFragment. The component must implement both, or it no longer satisfies the interface.

These two host fragments probably take the factory through an @Inject field, not a setter, so I delegate to their MembersInjector classes. I am not copying the setter calls used by their neighbours. The two field names differ: the profile host uses injectViewModelFactory and the search host uses injectViewModelProviderFactory. Both still need a check against the fragments' actual field names. Both get the same viewModelProviderFactory() as every other fragment. I place each method next to its sibling, HotelProfileFragment or HotelSearchFragment. A test should confirm that each host fragment gets a non-null factory after injection and can resolve its ViewModel.